Several things in the main editor window misbehave. A dictionary remembered by its dict.xml path, or passed that way at startup, does not load, because the folder derived from the path is wrong. The reopen menu breaks the window's enable/disable refresh while it holds only its "<No items>" entry. "Save dictionary with module" is never enabled, even with a dictionary open. Switching to the next or previous view does not bring that view forward. The Duplicate item is labelled "Copy". The GSL conversion task is missing from the Tasks menu, and group auto-expand has no keyboard shortcut. All of these should work.

The most serious fault is dictionary loading. Two places handle a path ending in "dict.xml": the startup load from MESettings.getPath() and the method that loads either a dictionary or a module from a path. Both call loadDictionary with path.substring(0, path.length() - "dict.xml".length() + 1). That keeps the separator and also the "d" of "dict.xml", so "/a/b/dict.xml" becomes "/a/b/d". The intended result is the folder with no trailing separator, "/a/b". Changing "+ 1" to "- 1" gives exactly that. Both call sites need the same fix, or reopening and startup will behave differently. A test should save a dictionary into a temporary folder, start the program on its dict.xml, and check that a dictionary panel really appears. It should also reopen the same path and check that it loads.

The enable-state refresh casts every component of mnFileReopen to JMenuItem and calls getAction().isEnabled(). The comment says updateReopenMenuItems adds only menu items. The "<No items>" placeholder is a menu item too, but it has no action, so an empty history throws a NullPointerException partway through the refresh. Everything after that point, such as root.setEnabled and the export and save items, is then left stale. I will treat a null action as disabled rather than skipping the entry, because the placeholder should stay greyed out. I will also extend the comment to say so. A test with an empty previous-paths list should run the refresh and find that entry disabled.

In the same refresh, miFileSaveDictWithModule is set to false in both branches. The first branch also disables export, so it is probably the no-dictionary case, and the else branch is where a dictionary is available. Setting true there is the obvious intent. A file test should see the item enabled once a dictionary is open.

showNextView and showPreviousView find the neighbouring view's component, wrapping through indexOf's -1 as the javadoc describes. They then only dispatch a FOCUS_GAINED (1004) event and rely on a focus listener to do the selection. That does not bring a tabbed-away view to the front, and a component that cannot take focus never gets selected. I will walk up from the component to its enclosing ModuleEditorView with SwingUtilities.getAncestorOfClass, call makeVisible and setSelected, and only then send the focus event. The javadoc must describe the new order. One edge case needs care: if a component in rootViews ever sits outside a ModuleEditorView, the ancestor is null and this throws. The components in rootViews are probably always module editor views, but I still need to check that. A test should cycle through two or three open modules in both directions, including the wrap at each end, and check that the selected view changes and becomes visible.

The remaining items are small. miEditDupli takes the "COPY" translation key, so it reads the same as Copy. It should use "DUPLICATE", and that key needs to exist in the translation resources. The Tasks menu gets the GSL conversion action with the text "GSL conversion...", and SwingUtilities is imported for the focus change. actGroupAutoExpand needs addKeyBindings just as actRelationAutoScroll already has.

For tests, the GUI test classes that start the program on a saved dictionary exercise most of this. I want explicit assertions for the Duplicate label text, the presence of the GSL conversion item, and the group auto-expand key binding being registered in the action map.